The barrage parser and the danmaku controller handle each bullet comment through a model type whose fields carry one- or two-letter names. The code sets `.d` for the text, `.g` for the colour, `.c_3` for the start time, and `.n`, `.o` and `.p` for the background images. Nobody can tell from reading it which property is being set, and mistakes are easy to make and hard to spot. I want this code written against the readable danmaku base model, with meaningful property names, and every comment should display exactly as it does today.

The parser walks `barrageList` and builds one `currentDanmaku` per entity. Inside a try block it sets the type, id, padding, start time, text size, text and colour. For pure white text it sets a grey shadow colour of "#888888", and otherwise 0. If anything in that block throws, the catch only sets the colour to `Color.WHITE`. The parser then calls `setTimer(b_3)` and picks three background bitmaps based on `getRecType()`: "EMPTYEAR", "TRANSLATE" or "GOLD". Every one of those writes goes through fields named `b_3`, `a`, `q`, `c_3`, `l`, `d`, `g`, `j`, `n`, `o` and `p` on the type `c`. Why the fields carry these names is unclear, and the code itself gives no hint which is which. Only the Chinese comments beside some lines and the resources they receive make the intent recoverable.

The model type that carries readable names is `BaseDanmaku`, and the controller already imports it. So the fix is to retype `currentDanmaku` as `BaseDanmaku` and use its named fields: `type`, `id`, `padding`, `time`, `textSize`, `text`, `textColor`, `textShadowColor`, `backgroundBitmap`, `backgroundLeftBitmap` and `backgroundRightBitmap`. I drop the import of `master.flame.danmaku.danmaku.model.c`. I could add comments next to each cryptic field or wrap them in helper setters. That would leave two vocabularies for the same model and keep the opaque names reachable from elsewhere, so I'd rather use the named type directly.

The controller has to change at the same time, because it consumes the same objects. In the click path it reads `getCollection()` into `Collection<c>` and takes `next.d` and `next.a`; those become `Collection<BaseDanmaku>`, `next.text` and `next.id`. In the send path it creates a danmaku from the factory and sets `d`, `q`, `r`, `z`, `c_3`, `l`, `j`, `g` and `m`. Those map to `text`, `padding`, `priority`, `isLive`, `time`, `textSize`, `textShadowColor`, `textColor` and `borderColor`. `Danmakus.addItem`, `createDanmaku` and `getCollection` probably need their signatures to use `BaseDanmaku` as well, so the other changed files need a look to confirm the whole chain compiles against one type.

This is meant to be a pure rename, so every odd behaviour has to survive unchanged. The catch resets only the colour. Fields assigned before a failure keep their values, and the item is still added after the try. The `continue` after the drawable bounds check still skips the item. The white-edge check still lower-cases the colour and compares it against "ffffff" with no leading '#'. In the controller, the stored time is still `danmu.time + 1000L`, and entries with empty text or an id of 0 are still skipped. The other oddly named members, such as `a_2`, `b`, `b_3` and `danmakuContext.t`, stay as they are; renaming them is a separate concern.

The main risk is a wrong mapping, since the field names give no clue. For example, `j` versus `m` decides shadow colour versus border colour, and `n`, `o` and `p` decide which bitmap goes on which side. I take each mapping from the adjacent comment and the resource it receives. The `_left` and `_right` resources match the left and right bitmap fields, and the "描边或者投影的颜色" comment matches the shadow colour.

A test should parse a small entity list and check each item's id, time, text, text size, text colour and shadow colour. It should cover a white entity written as "FFFFFF", a non-white one, and one with an unparseable colour that ends up white. For each rec type it should check that the three bitmaps land in the right slots. On the controller side, a test should confirm that a sent danmaku's time is shifted by 1000 and that text and border colour are equal, and that the click path collects only entries with non-empty text and a non-zero id.